Moving a file into a storage volume can lose data. The source file is deleted even when the copy fails, and a failure while flushing the last buffered bytes on close goes unnoticed. The source should be kept unless the copy fully succeeds.

Right now the copy loop reads from `is` and writes into `out`. Any exception turns into a BackendException, and the finally block closes the streams and eats any error from that. It also calls `f.delete()`, so the source is removed even when the copy failed and the exception is on its way out. There is a second hole. The last buffered bytes are only written when `out` is closed, and that close happens in the finally block where errors are swallowed. So a truncated destination counts as a success, and the source gets deleted as well.

My plan is to call `out.close()` inside the try right after the loop, so a failure there becomes the same "Could not copy file" BackendException. I'll also move `f.delete()` after the try/finally so it only runs on the normal path. The finally block still closes both streams; closing `out` a second time should be harmless, but it's worth a look. Tests should check that the source survives when a read, write or close throws, and is deleted after a successful copy.